The dialog-visibility state in MainActivity has misleading names. isDialogVisible drives the unlock-premium dialog. isBannerVisible drives the watch-ad dialog, and setDialogVisible writes to it. isInterstitialLoading drives the update-ready dialog. Rename these so each name says which dialog it controls, so readers and future edits don't toggle the wrong dialog. Behaviour should stay exactly the same.

In PremiumScreenAction, action 0 (from the unlock-premium dialog) sets isDialogVisible to false directly. Any other id (from the watch-ad dialog) calls setDialogVisible(false), but that setter actually writes isBannerVisible. Both paths then navigate to "premium_screen". Nothing here is wrong, yet the names hide which dialog each path closes. "Banner" and "interstitial" suggest ad formats, while MainScreenContent uses these flags only to decide whether to show the watch-ad and update-ready dialogs. I want each name to say which dialog it belongs to. Simply changing the setter to write isDialogVisible is not an option, because that would merge two dialogs' state. I'll just rename the fields and the setter.

The renames span several classes: the field declarations and their initialisers in MainActivity, MainActivityAction cases 0 through 4, MainUiEventHandler, MainScreenContent, UpdateEventHandler, and the comments in MainActivityAction and UpdateEventHandler that name them. isAdLoading already matches its use and stays as it is. Any other references to these names elsewhere in the project still need a search. Every current dialog flow should be tested. Premium action 0 must close only the unlock-premium dialog, premium action 1 only the watch-ad dialog, and both must still navigate to "premium_screen".